The journey store's DAO implementations create `AtomicBoolean` objects in their constructors, then throw them away and never use them. This is dead code, and it leaves a readers wondering what it was for. The constructors should build only what the DAOs actually use, and their behavior should stay exactly the same.

The `JourneyDaoImpl` constructor sets up its insertion adapter and then evaluates `new AtomicBoolean(false)` as a bare statement. It does the same after `updateAdapter`. Neither result is assigned, passed anywhere or read, so each is a pointless allocation with no side effect. The only thing the `java.util.concurrent.atomic.AtomicBoolean` import does is serve those statements. `JourneyPointDaoImpl` has the same pattern: two unused constructions after its insertion adapter, plus the matching import.

I am deleting the statements and the imports. I could turn them into fields, but nothing reads such a flag, so that would only make the dead state look like it matters. The adapters, `deleteStepsStatement` and the query code stay as they are. Constructing `AtomicBoolean` has no side effect, so removing it cannot change behavior. Other DAO implementations in the package probably share this pattern and still need a look. Insert, update and step deletion should behave as before, and the code should still compile without the import.